On the city search screen, once the results list has been scrolled to its end and the user then picks new check-in/check-out dates, the reloaded list still acts as though it has no more results. Scrolling to the bottom of the new list should page in again and show the "没有更多房源！" toast only when the new results really run out.

When the date picker returns, NearbyListFragment sets the date text views, clears mListEntity and calls initData with the new dates and mPagenum. The "has more" state on mCitySearchRv is never reset, though. After the earlier list hit its end, that state probably stays false, so the freshly loaded list would not fetch more pages or give the expected end-of-list feedback. The simplest fix is to call mCitySearchRv.setHasMore(true) together with clearing the list. Tying the reset to that point, where the data source changes, matches the existing flow better than resetting inside initData, which the MORE branch probably shares for paging. Whether mPagenum also needs resetting still needs a look.

In CitySearchTest I want to pin down both halves. The first list, after 1 + 11 items, should show the "没有更多房源！" toast when scrolled to the end again. After the date change and ShadowToast.reset(), scrolling the new 1 + 10 list to its end should show that toast again.